The member chat screen has several problems. When I tap send, the text box empties straight away, even if the message never reaches the server. I get no notice that it failed, and my text is lost. If I leave the chat and come back, new messages from elsewhere do not show up any more, because refreshing seems to stop for good. Login values with special characters can break the chat requests. Voice recording is set up with values that make no sense for the recorder. Wanted: keep the text and show "发送失败，请检查网络" when a send fails, refresh at once on return, encode the login values, and use sane recording settings.

Today the send button's click handler calls postMessage with what = 0 and then empties inputEdit at once. So the text is gone before any reply comes back. handleResult only parses the JSON. If it throws, the catch prints the stack trace and nothing else, and the user never learns the send failed. My fix is to move the clearing into handleResult. It runs only when msg.what == 0 and the reply says success. In the catch, for what == 0, I show a Toast reading "发送失败，请检查网络". An unreachable server probably reaches handleResult as an empty or null result that fails to parse, so it ends up in that catch. How postMessage hands over a failed fetch still needs a look. A comment at the click site will say the box is cleared only after success. Poll results use what = 1, so a failed poll stays quiet.

The polling loop in loadMessages runs while polling is true. It sleeps 30 seconds inside the same try as the fetch. If the fetch throws, the sleep is skipped and the loop retries with no pause. I'll move the sleep into its own try after the fetch, so a failure still waits the full interval. onStart only sets polling back to true. The loop has most likely already ended because onStop cleared the flag, so nothing fetches again after the user comes back. Calling loadMessages from onStart restarts polling and also fetches at once, so messages posted while away appear right away.

Restarting brings a new risk. The old runnable may still be inside its 30-second sleep when the flag goes back to true. It would then wake up and keep going next to the new loop. Checking polling alone can't tell the two apart. A counter can: pollRound is raised on each loadMessages call, each runnable keeps its own round, and the loop runs only while polling is true and its round is still the latest. Interrupting the old thread would also work, but the executor does not expose it cleanly, and the counter is cheap. I still need to check what kind of executor this is. If it is single-threaded, the new round could wait behind the old sleeping one, and that would undercut the refresh on return.

The login name and key are added to the query unencoded. I'll wrap both in StringUtil.encode. The URL that gets logged will end at the encoded name, and the encoded key is added only in the fetchUrl call. The same encoding is going into the other screens that build ln and k by hand.

The recorder asks for 2 channels, an encoding bit rate of 16 and a sampling rate of 16, and none of these fit the default encoder. I'll set mono, 12200 for the bit rate and 8000 Hz for the sampling rate. That matches AMR_NB, which the default encoding is noted to be. I'll update the Chinese comment to say so.

The tests should pin down three things. First, a send with the server unreachable keeps the typed text in msgInputter and shows the exact toast "发送失败，请检查网络". Second, a normal send still clears the box and lists the message, and its add.ashx request carries the member's ln. Third, after pause and stop, a message posted by someone else appears as the last list item once the activity restarts and resumes, without waiting for the 30-second interval. The anonymous chat gets the same send-failure handling and restart guard, so the guest test should check both as well.